The safe id's suffix is meant to be the centiseconds of the day, but today it comes from raw milliseconds taken modulo the centiseconds-per-day constant. The suffix wraps several times a day and does not match the time of day. Ids should end with the day's true centiseconds.

Right now generateId joins the day count since the base date with getTime() % ONE_DAY_IN_CENTISECONDS. The divisor counts centiseconds in a day, but getTime() gives milliseconds. So the remainder is milliseconds that wrap every tenth of a day, and it is not the time of day. The comment above the retry loop states the same mix-up. The fix I want is the least invasive one: divide by 10 before taking the modulo. I keep the constant and the day prefix as they are. The range is still 0 to 8,639,999, but now it means centiseconds of the day.

Once the change is made, the suffix moves only every 10 ms. The loop that sleeps 1 ms while the id equals the last one can therefore spin up to about ten times. That is fine, but the comment should say it sleeps 1 ms at a time. The test should check more than uniqueness and the day prefix. It should parse the suffix and require it to lie between centisecond readings taken before and after the calls, using the same formula.